The banner view model exposes its followed topics through a static accessor with an opaque, unclear name. The lifecycle callback that registers and unregisters the view model on the event bus calls it. The accessor should have a readable name that says it returns the banner's topics, so the code is easier to follow and maintain.

Today the anonymous lifecycle callback in VoipTopBannerViewModel$1 registers the view model on the event bus in onActivityResumed, then calls updateView. In onActivityPaused it unregisters the view model. Both calls take the topic array from VoipTopBannerViewModel._access$000(), a public static method that simply returns TOPICS. Its doc comment already says these are the topics the banner follows, but the name tells a reader nothing. I'm renaming it to getTopics in the view model and updating both call sites in the callback. Behaviour stays the same: the same array reaches register and unregister, so the pairing across resume and pause is kept.

The method is public, so other callers may exist elsewhere. Any that do would stop compiling, and I still need to search the project for references to _access$000 and update them. Since only the name changes, no new test is strictly needed. An existing test could check that resume and pause pass the same topics to the bus.